The account-record screens carry small readability problems. Throwaway local variables hold an HTTP requester that is used exactly once. Builder variables use a field-style "m" prefix. A radio callback parameter is named just "i". A string has a doubled toString() call. The scroll-fade title uses a bare 0 to mean "transparent". None of this changes behaviour, but it slows reading and invites mistakes. These spots should read clearly and consistently, with no change to what is sent or shown.

In RecordAccountActivity, the list request builds a PostFormBuilder with the page number. It then stores a new HttpRequester in a local that is used only for one post call. In the scroll listener, the title background is blended from a literal 0 toward color_36d0da. The fraction is totalScrollDy over titleScrollThreshold while the scroll is at or below the threshold, and 1 past it. A bare 0 works because an ARGB int of 0 is fully transparent, but the reader has to know that. The nearby comment also has to explain "transparent (0)". Using Color.TRANSPARENT says the intent directly and needs the android.graphics.Color import. The comment can then drop the parenthetical.

The same one-shot requester pattern appears across the other activities, so I inline it everywhere as new HttpRequester(...).post(...). I also rename mBuilder locals to builder, because the m prefix suggests a field. I considered a shared helper for the post call, but each site differs only in its endpoint and params. Inlining keeps every call self-explanatory without new indirection. In RecordOneAccountActivity, the onCheckedChanged parameter becomes checkedId. The redundant .toString().toString() becomes a single call, with no trim added, so the value stays the same.

Everything here should be behaviour-neutral. Request params, endpoints and the blend endpoints and fractions stay the same. A test would pin down that the title colour at fraction 0 is transparent and at 1 equals color_36d0da. It would also check that each request still carries the same keys and values.